The dress adapter and several neighbouring adapters, activities and views call the utility library through short names like `r.d(...)`, `t.a(...)` and `ba.a(...)`. Nobody reading the code can tell what those calls do. The wanted outcome is that every such call uses the library's readable class and method names, with behaviour left exactly as it is. That makes the code easier to maintain and to check against the library's documentation.

Today the adapter imports `r` and `t` from the utility package. `r.d(payloads)` decides whether a full bind or the partial SVGA refresh runs. `t.a(80f)` gives the pixel size for the resized `image` view when `getStock_type()` is 2. From how they are used, `r.d` is an empty-collection check and `t.a` converts dp to pixels. The readable equivalents are `CollectionUtils.isEmpty` and `SizeUtils.dp2px`, both in the same package. I'm going to swap the imports and the call sites instead of writing local helpers. Helpers would duplicate the library and leave the short names elsewhere. One thing I still need to check is whether `isEmpty` treats a null list the way `r.d` does, since payloads may be null.

The same substitutions run through the other adapters, the store activity and the dynamic header view. That header view also has `ba.a` for a string resource, which becomes `StringUtils.getString`. I'll grep the project for any leftover imports of the short names. A test should show that an empty or null payload list still triggers a full bind. It should also show that the image size for 80 dp matches the value the old helper returned.